In the matter complaint details timeline list, the trailing connector line sometimes disappears from rows other than the last one, typically after scrolling. Only the final row should hide it. Every other row should always show the line, so the timeline reads as one continuous chain.

Right now `convert` in `MatterComplaintsDetailsAdapter` looks up `v_line_end` and sets it to INVISIBLE when `holder.getLayoutPosition() == size - 1`. No branch ever sets it back to visible. Views get recycled, so once a holder has been bound as the last row, its line stays invisible when that holder is later reused for a middle row. That is the missing-line bug. The fix is to handle both cases on every bind: INVISIBLE for the last position, VISIBLE for all others. I'm staying with INVISIBLE rather than GONE because the layout may depend on the view keeping its space, and I'd rather not change the layout's behaviour here.

I'll also update the comment, because it currently says nothing makes the line visible again. One thing still needs a look: `size` has to stay in sync with the adapter's data. If it goes stale, the wrong row gets treated as last. A test should bind a holder at the last position and then rebind the same holder at an earlier position, and check that `v_line_end` ends up VISIBLE. It should also check that the line is INVISIBLE at `size - 1`, and that a single-item list hides the line.